There is no test today covering what happens when the class sign-up page is retried from its empty/error view after joining a course. We want a test confirming that tapping the empty view reloads the sign-up form and that the form still posts to the class sign-up endpoint. Without it, the retry path could break unnoticed.

The existing tests open a course detail through openCourse and drive the web view through callBridge. The "drug_app" bridge's joinClass call starts SchoolSignUpActivity. No test so far exercises that activity's mEmptyView. When the page fails to load, users tap that view to retry, and if the click handler stopped reloading, or loaded something other than the sign-up form, nothing in the suite would notice.

I'll add a test in the same style as its neighbours. It opens course "701", calls joinClass with a course id and title, and builds the started sign-up activity from the detail activity's next started intent. It clicks the empty view and idles the main looper so posted work runs. Then it fetches the web view's last loaded URL. Asserting on the fetched page content is better than asserting on the URL string alone, because it pins down that the reloaded page is really the form. The check is that the form posts to /snsPros/weibo/signUpClass. No production code needs to change. The test only guards the retry path that probably already works.